The job editor and the admin views fail against a live agent. Opening a job whose data rules touch a shared disk stops with an "unsupported" error, and so does asking for a job's active IPs. After a reload or a poll, the views refresh from job, dataset, path and arbitration-disk data that are still stale. The server also never looks idle, because the poller's own background reads count as busy. There is no way to list a host's directories when picking rule paths. These need fixing so that creating, editing and previewing jobs works end to end.

Two methods in IOServer are still placeholders. setShareDiskFlag throws "gap: global" and getAllActiveIPStr throws "gap: admin". Both sit on ordinary paths. The job editor marks which dataset rules lie on a shared disk, and the admin views ask which IPs a job has active here. Neither can work until these return real answers. ResIOServer now builds a StructResInfo for a job from the cached job list and the HA status, so the IP question can be answered from it. getResInfo with RES_TYPE_JOB gives the job's state and its active IPs, and the IPs are filled in only while the job is brought in on this host. getAllActiveIPStr then wraps each of those strings in a StructResIpData. A null info, meaning this host has no such job, gives an empty vector, not an exception. A standby host therefore reports no IPs, which is what ResIOServerTest checks.

For setShareDiskFlag, the parameter really is the global's GUID, so I rename it globalGuid. I look up this host's job with queryJobByGlobalGuid and mark the rules against that job's disk list through struct_dataset_rule. I pass isLinux(), which is probably there so path matching follows the host's conventions. The flags are cleared first in every case. A dataset moved from one job to another must not keep the old marks, and when the host has no job of that global, every flag ends up cleared.

The order of loading is a separate problem. reloadAll and pollLoop load the HA status before the jobs, and the connection status before the datasets and paths. The views react to the 5134 and 4107 notifications by reading jobs, datasets and paths, so they read the previous cycle's data. I move load_ha_job_info, load_dataset and load_ha_path_info first in both places, then load_connection_status, then load_ha_status_info. The poll loop also never refreshes the arbitration disks or the global info. The detail pane shows the arbitration disks when 5134 arrives, so loadArbitralDiskList has to run just before the status load. load_global_info goes at the end of the loop, as it already sits after these loads in reloadAll. The alternative was to have each handler reload what it needs, but that spreads queries across the views and duplicates them. Ordering the loads once is simpler.

The running counter sits in query, which the poller, the model loads and any plain read also go through. As a result, isServerIdle rarely sees zero while someone is logged on. Only commands should count. I move the increment and the decrement into executeCommand around its query call, with the decrement in a finally block so a failing call still releases the counter. query itself then stays a plain call that returns ERR_NOT_CONNECTED on a socket error and posts the disconnect as before. I still need to check whether other callers of query relied on being counted.

Picking paths in the rule editor needs a directory listing. listDirectory sends CMD_LIST_DIR with a StructAnsiString path and reads a list of names back; "" means the top directories. A failed command returns null, so the caller can tell it apart from a directory with no subdirectories, which gives an empty vector. It goes through query, not executeCommand, so browsing does not mark the server busy. AgentProtocol must define CMD_LIST_DIR and the agent must answer it.

The tests should pin down the following. The active host reports the job online with all its resources and its first active IP. The standby reports the job offline with no IPs, and RES_TYPE_VOLUME counts only the disks. The DlgNewJobTest cases for create, modify, preview and delete should run without hitting either former placeholder.